The received flash-message bubble no longer lines up with the rest of the inbox code. Its avatar loading uses short method and type names that are unclear and do not match the image library's usual calls. Its content-type checks call a generic URL getter on the photo, audio and video attachments, and its click handlers use listener names that the shared holder base probably no longer provides. The holder should build against the current image library, attachment model and base holder, and behave exactly as before: the same hint text and icon per content type, the same avatar loading and ".jpg" retry, and the same click routing.

Today the holder picks a hint string and an icon for the flash bubble. A text flash gets the text icon. A photo, audio or video flash is recognised when its attachment exists and either a local path or a remote URL is non-empty. The URL side of each test calls `getUrl()` on the attachment. It then loads the sender avatar through `GlideProvider`. That chain is written as `r`, `b0`, `n`, `X0`, `F0` and `D0`, and its callback is typed as `h_2`, with `i_2` and `a_2` as the target and data-source types, imported from packages whose names are unclear. Finally it wires two click handlers. The item click calls `longClickListener.onMediaLongClick(...)` and the flag click calls `clickListener.onItemSelected(...)`.

All three of these point at names the surrounding code probably no longer has. The attachment types expose typed getters: `getPhotoUrl()`, `getAudioUrl()` and `getVideoUrl()`. The base holder's fields are `mediaListener` and `itemListener`. The image calls need to be Glide's named API so they resolve against the real library. The sibling holders move the same way. The sent flash holder switches to the typed getters and to `messageClickListener` for retry. The blur, media and audio holders use `getAttachedPhoto().getPhotoUrl()`, `getAttachedAudio().getAudioUrl()`, `placeholder(...)`, `transform(...)` and `into(...)`. So this file has to match them, or the inbox adapter stays inconsistent.

For the avatar I write `load(url)`, then `placeholder` and `error` with `tw_small_image_holder`, then `centerCrop()`. I attach a `RequestListener<Drawable>` and finish with `into(binding7.ivAvatar)`. The callbacks become `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, importing `DataSource`, `RequestListener` and `Target` from Glide. The fallback load in `loadFallbackAvatar` gets the same options and appends ".jpg" to the profile URL. I keep the callback in place rather than replacing the retry with a bare `error(...)` request or a thumbnail. The retry has to run as a second request, posted to the main looper so it starts outside the failure callback. `onResourceReady` keeps returning false, so Glide still sets the drawable itself.

For the attachment checks I change only the getter names. The null check on each attachment still comes before the URL call. The "path or URL" logic and the order photo, audio, video stay as they are, so a message carrying both a path and a URL still resolves the same way.

For the clicks I keep the behaviour and change only the field names. The item click still guards against a null listener. It passes `binding7.container`, `getAdapterPosition()` and `true` to `onMediaLongClick`, and `getAdapterPosition()` can still be `NO_POSITION` during removal, as the comment says. The flag click still uses `getBindingAdapterPosition()` without a null check on `itemListener`. That matches the blur holder's flag click. The constructor still passes `clickListener`, `longClickListener` and `retryListener` to the super constructor. I should confirm in the base class that those parameters are stored as `itemListener`, `mediaListener` and `messageClickListener`.

A test should bind messages whose photo, audio or video attachment has only a remote URL and no local path. It should then assert the matching icon and the view or play string. A second case should give an attachment that has neither, and expect none of those branches to apply. For the avatar, a failing first load should lead to a second request for the URL plus ".jpg" into `ivAvatar`, and a user with an empty profile URL should trigger no load. Tapping the container should reach `mediaListener.onMediaLongClick` with `true`. Tapping the flag should reach `itemListener.onItemSelected` with the binding adapter position.